The pricing data model classes, PricingButtonData among them, import their base types from an `unnamed` package: ByteString, ProtoMessage, ProtoAdapter, FieldEncoding, Intrinsics, Reflection, and a marker class called DefaultConstructorMarker2. Because of this they do not link against the real okio, Wire and Kotlin runtime libraries. These models should build and behave as ordinary Wire messages against those libraries, so they interoperate with the rest of the code.

Today PricingButtonData extends ProtoMessage and pulls ByteString, FieldEncoding, ProtoAdapter, Intrinsics, Reflection and DefaultConstructorMarker2 from `unnamed`. It already calls Reflection.getOrCreateKotlinClass when building ADAPTER and uses ByteString.EMPTY in the mask constructor. Those are the real okio and Kotlin APIs, so what needs fixing is where the names come from, not the logic. I point each import at its real home: okio.ByteString, com.squareup.wire for FieldEncoding, ProtoAdapter and Message, and kotlin.jvm.internal for Intrinsics, Reflection and DefaultConstructorMarker. The superclass becomes Message. The defaulting constructor's last parameter type becomes DefaultConstructorMarker. I keep its parameter name and its body as they are, so bit 2 still replaces the ByteString with ByteString.EMPTY.

I could keep thin shim classes under `unnamed`, but that leaves a second type hierarchy that Wire's own adapters wouldn't recognize. Aliasing DefaultConstructorMarker2 would also hide the mismatch instead of removing it. The sibling models in this package need the same edit. PricingAlertDialogMetadata also uses short calls like Intrinsics.d and Reflection.a, and those become checkNotNullParameter and getOrCreateKotlinClass. PricingLabelData, PricingMagnitudeRange and PlatformBorder need the import and marker swap too. Companion adapter classes probably need a look as well. A test should encode and decode a PricingButtonData through ADAPTER and confirm the label and unknown fields round-trip. It should also check that the defaulting constructor with mask 2 yields empty unknownItems.